Two problems show up when the audio player screen is recreated, for example on rotation. First, a screen opened with the "AutoPlayTrack" extra plays the named track again after recreation. It overrides whatever the user picked since then: start on Bell, tap Chime, rotate, and Bell comes back. The launch track should play once only. Second, if the screen is recreated while the track info for the bundled asset is still loading, the restored info dialog has to show that track's details even though the playlist has not reloaded yet.

The screen reads the "AutoPlayTrack" extra from its intent. A recreated activity gets the same intent back, so the auto-play probably runs again on every recreation. Nothing marks the request as already handled. I want the screen to remember that it has honoured the launch track, probably in saved instance state. Then a recreation with a non-null saved state leaves the service's current item alone. I prefer this to clearing the extra from the intent, which is more fragile. Whatever approach I take, the first launch must still play the track.

The info dialog case is different. Android restores managed dialog 3 and calls its prepare step before the playlist adapter has reloaded. The prepare step probably looks up the selected row through the adapter, so at that moment it can hit an empty list. It should instead use what was kept about the chosen track, so that "Chime" still fills the title field. Robolectric's shadow keeps no managed dialogs, so the test calls showDialog(3) itself right after recreate(). That mimics what Android does. The test then waits for the dialog and checks the title before the list comes back with its 6 rows.

For tests, the per-screen test and the shared PlayerScreenHarness get the same two cases. The auto-play test launches with "AutoPlayTrack" set to 1 and waits until Bell is playing. It then clicks row 0, waits for Chime, and recreates the screen. After the list reloads, the current item must still be Chime. The info test opens the asset's track info from the row menu and recreates mid-fetch, as described above. The grid layout manager is also touched by recreation. Its test checks that detaching and reattaching the view at the same width keeps the span count at 4.